Each Robolectric test class carries its own copy of the stub-server setup and teardown, and the copies are drifting apart. The new home-screen and list tests also need a clean state: the stub server reset, no user logged in, and known screen dimensions. StartTest should share one common setup instead of keeping its own.

StartTest runs under RobolectricTestRunner with the "w360dp-h640dp-xhdpi" qualifiers. Its setUp starts StubServer and clears AppShareData.channelList, and its tearDown starts the server again. AsyncTest repeats the same two methods but has no @Config, so the two classes already disagree about the screen. Neither class clears AppShareData.userId or sets StaticConstant.sWidth/sHeight. The home-screen tests probably depend on those values, which the splash normally measures. A test that never passes through the splash would get stale or zero sizes.

I'll move the runner, the qualifiers and the @Before/@After logic into an abstract base class. StartTest then keeps only its test methods and its splash() helper. I'm choosing a base class over a JUnit rule because every test class here needs the same runner and config anyway. The splash tests should behave as before. The StubServer import stays, since the test bodies probably still use it.